The helper that tells app pages apart from plain URLs and builds their cache keys sits inside the page-loader package, under a factory name and with method names that no longer describe what they do. Other features, such as the new drawer background menus, need the same page handling. It should become a neutral, shared utility with clearer names, and page loading and preloading should behave exactly as they do now.

Today PreloadedViewManager keeps a SourceFactory instance, but the only calls it makes are static: sourceFor uses SourceFactory.isSgPage to choose between SgPageSource and PlainUrlSource. SgPageSource builds its key with SourceFactory.normalizeKey, and PageLoader uses the same two statics in loadSource and loadPage. Since these are general helpers about what a source string is, they belong in the util package, with names that say what they check and what they do: isApiUrl and stripScheme. I could leave the class where it is and add aliases. That would leave two names for one thing, so I move the callers to the util class.

I keep the injected instance and the field name sourceFactory, and change only its type. That keeps the constructors of PreloadedViewManager, SgPageSource and PageLoader the same shape, so the wiring only needs a type change. Wherever the old object is created still needs a look. The risk is behaviour drift. The preload key from SgPageSource.getKey and the cache key in PageLoader.loadPage must still match, or preloaded views will miss. A test should check that both paths give the same key for one page URL with and without a scheme, and that API URLs and plain URLs are classified as before.